The Baidu map screen no longer compiles against the Android support library and Kotlin versions the project now uses. The compiler rejects calls on the list's adapter and item animator, on looked-up views, and on the marker bitmap's config, because these now come back as nullable. It also rejects the logging of a geocode location that may be null and the way the anchor sheet callback is created. The merchant list and album strip on this screen also need their own adapters, separate from the Google map screen's. The screen should build again and behave exactly as before.

Today the Baidu map activity treats several framework results as non-null. It calls `mctRV.adapter.notifyDataSetChanged()` and `notifyItemChanged(0)`, `picsRV.adapter.notifyDataSetChanged()` and `mctRV.itemAnimator.changeDuration = 0` directly. It chains `setOnClickListener` straight onto `findViewById<View>(...)` and hands `oriBmp.config` straight to `Bitmap.createBitmap`. Against the library versions the build now uses, these return types are probably annotated as nullable, so each of those calls is a compile error. `Log.d("fff", loc?.toString())` fails for the same reason, because the message parameter wants a non-null String.

`AnchorSheetBehavior.AnchorSheetCallback` is probably an abstract class now rather than an interface. The anonymous object passed to `setAnchorSheetCallback` has to call its constructor. Its body, with `lastOffset`, `onStateChanged` and `onSlide`, stays as it is.

For the nullable results I am choosing `!!` over safe calls. Every one of these points is either an adapter or animator that this activity set itself earlier in its own setup, a view id from its own layout, or the config of a bitmap that was just decoded. If any of them were null, that would be a real bug, and failing loudly is better than quietly skipping a redraw. With `?.` the list would look stale with no sign of why. The one exception is the log line. There a null location is a normal case, so I fall back to the literal "null" and don't assert. The Google map activity has the same adapter, animator and findViewById calls, and it gets the same `!!` treatment so the two screens stay consistent.

The other part is the adapters. The Baidu screen currently builds its merchant list with `MerchantAdapter` and its picture strip with `PicsAdapter`, the same types the Google screen uses. I want each map screen to own its adapters: `BMapMerchantAdapter` and `BMapAlbumAdapter` here, `GMapMerchantAdapter` on the Google side. Their constructor arguments stay the same (`this, nf, cardV, this, lists` and `this, this, picLists, R.layout.map_gpic_item`). The new Baidu merchant adapter probably formats distances with the activity's `df` DecimalFormat. So `df` goes from private to internal, which lets code in the same module read it without making it public. I still need to check which classes use `df`, and whether the old shared adapters have any callers left once both activities move off them.

Edge cases to keep in mind: the header row at index 0 of the shared `lists` is still the only row redrawn when reverse geocoding returns an address. An empty address still returns early. The anchor overlay is still re-added after `mMap.clear()`. None of that logic changes, so any differences in behaviour would come from the adapters themselves. That means the new adapter classes must bind the header and merchant rows exactly the way the old ones did.

For verification, the key check is that the module compiles against the new dependencies. On a device I would confirm several things. Back and card-close clicks still work. Tapping the info view clears the map, refreshes the list and re-adds the anchor. A reverse geocode result updates only the header address, without animation. Loading a merchant's pictures first empties the strip and then fills it. A geocode result with a null location logs "null" instead of crashing.